The FinishReason enum builds its cached serializer delegate through a project helper that takes a bare numeric mode and lives in a utility class being renamed and narrowed. It should use the standard Kotlin lazy with an explicit, readable thread-safety mode, so the serializer stays lazily created.

Right now cachedSerializerDelegate calls ByteStreamsKt.lazy(2, …) with Remote$$ExternalSyntheticLambda0(10). The meaning of the 2 is unclear. The helper in the kotlin.io utility file takes a LazyThreadSafetyMode, not an int, so this call probably does not even match its signature. That utility file now gets @file:JvmName("ByteStreamsMergedKt"), and its lazy becomes private. So the ByteStreamsKt reference breaks either way. Re-pointing the call at ByteStreamsMergedKt.lazy won't work, because the helper is private now. Instead I call kotlin.LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, which names the mode outright. BackupType's $cachedSerializer$delegate gets the same treatment. I also switch the import to ByteStreamsMergedKt, in step with the other callers.

The value is still a lambda-backed delegate, so the serializer is built on first access through the delegate, not when the class loads, as the comment says. Other enums that use the old helper probably need the same edit, and that still needs a look. A test should check that reading the delegate's value twice returns the same serializer instance.